On the confirm step, if a user edits the OCR'd name and the server can't be reached, the app still treats the edit as accepted. It moves on and records the edited name as the ID name. Instead, the user should stay on the confirm screen with the "网络异常,请重试" toast, so they can send the name again, and the stored name should stay unchanged.

Today ConfirmFragment writes AuthBuilder.ID_NAME and ID_NO before it branches on whether the name was edited. An edited name therefore lands in the globals before the server has seen it. In the async onPostExecute, the check treats a null response as "not 900002". So when there is no answer at all, the edited name is committed and optionBack(4, ...) reports back as if the server had accepted it. Only an explicit 900002 keeps the user on the screen to retry.

I'll set the globals inside the unchanged-name branch only. The edited path already sets them in onPostExecute once a real response arrives. The condition there must require a non-null response, so that a null falls into the retry-toast path together with 900002. The finish log read AuthBuilder.ID_NAME for "name_edit", which will no longer hold the edit at that point, so it logs the local name instead. The test points BASE_URL at a port where nothing listens and confirms "张三". It then checks that the retry toast appears, the confirm screen is still current, ID_NAME is not the edit, and no ops were reported.